Several Robolectric test classes each repeat the same block that imitates the launcher handing a logged-in user over to the app. Each copy builds a SplashScreen, saves the tokens through LoginViewModel, waits for the save, and calls startLoginFlow. Each copy also carries its own imports for this. The hand-over should live in one shared test helper that every test calls with an access token and a refresh token. Then the steps are written once and stay in step across tests.

In RewardsTest.home, the same steps appear once more. It builds a SplashScreen with Robolectric, gets LoginViewModel through ViewModelProvider, and launches saveTokens(token, "refresh", splash) on the splash's lifecycleScope. It then idles until a local flag is set and calls splash.startLoginFlow(null), after which it reads nextStartedIntent(). The same block sits in MerchantsTest, LocationTest, BrowseTest's handOver, the delivery logIn helper and logInAsLauncher. LocationTest and BrowseTest pass the real refresh token where the others pass "refresh". I will use a single launcherHandOver(access, refresh) in the com.oblavo.v2 test helpers, next to idleUntil and nextStartedIntent. It must still leave the started intent in place for nextStartedIntent() afterwards. Passing the refresh token as an argument lets each caller keep what it passes today.

For this file, the call replaces the block. The imports for ViewModelProvider, lifecycleScope, LoginViewModel and launch go. The rest of home stays the same: it starts LearningActivity from the next started intent and waits for a nav destination. BrowseTest's looper settling in @After also looks worth sharing. Tests should pin down that home still lands on a destination after the hand-over, and that the saved tokens are the ones passed in.